The test helpers that wait for the app's background work are duplicated across the test suite, and each copy behaves differently. SaveWorkoutTaskTest has its own await that idles the main looper for a bounded number of tries and then simply returns whatever is there. When a task never finishes, the test fails later with a confusing null or assertion error instead of a clear timeout. Tests should share one waiting behaviour that reports a timeout plainly.

SaveWorkoutTaskTest currently has a private await that loops up to 100 times, sleeping 20 ms and idling the main looper, then returns finished.get(). If the listener is never called, await returns null. The save assertion then fails as a mismatch against Boolean.TRUE. The load path is worse, because casting null to Workout and reading getElapsedTimeValue throws a NullPointerException that says nothing about the real cause. Similar loops exist elsewhere: SyncSupport.until (400 tries at 50 ms) and ManualEntryActivityTest.waitFor (500 tries, then an assert). Those are being folded into a single Screens.until. It idles before it starts, fails with "timed out" after 1500 rounds of 20 ms, and idles once more after the condition holds.

So I drop the local await and the Robolectric Looper and shadowOf imports, import com.elvalio.app.Screens, and wait with Screens.until(() -> saved.get() != null) before reading the reference. The load does the same. I prefer calling the shared helper over keeping a thin local wrapper, because it keeps the timeout and the extra idle in one place. The final idle also lets any posted follow-up work run before the assertions. The round trip test itself stays unchanged: the elapsed time and the 1.25 distance still have to come back equal. A stalled task should now show up as an explicit timeout failure, not an NPE.